Chapter loading does not agree on one result type. The chapter list repository and its mapper wrap results in one `CacheResult` class, while the catalog source interfaces use another with the same name. `RankingSource` even describes a ranking call that returns books rather than raw chapters. All of these should share a single optional type so the chapter path type-checks end to end and the empty case means the same thing everywhere.

Today `loadChapters` wraps a `Callable` in `Single.fromCallable`. It looks up the `RankingSource` for the book's source id and calls `listRankings(buildRequest(book))`. It returns that result, or `CacheResult.absent()` when there is no source or the source returns null. This file imports `CacheResult` from `xs.hutu.core.optional`. `RankingSource` imports a different `CacheResult` from `xs.hutu.common.cache`, and declares `listRankings(RankingRequest)` returning a list of `Book`. So the call here, which passes a `ChapterListRequest` and expects raw chapters, does not match the interface.

Rather than pick one of the two `CacheResult` classes, I am moving the chapter path and the sibling catalog interfaces onto Guava's `Optional`. The calls this code relies on (`absent`, `of`, `fromNullable`, `isPresent`, `get`) have the same names there, so the behaviour should carry over. `RankingSource` also has to take a `ChapterListRequest` and return raw chapters. The repository interface, `ChapterInfoMapper`, the remote sources and `CatBookCacheImpl` change in step. Other users of either `CacheResult` still need a look.

The existing behaviour must not shift. A missing source or a null result gives absent. An exception from the source still fails the `Single`, and no scheduler is added. Tests should pin down four cases: absent for an unmapped source id, absent when the source returns null, a present list reaching the mapper in order, and a thrown exception surfacing as an error.